The folder list row in the network folder picker can only be used one way: it takes callbacks that each receive the item, it always reacts to a long press, and it shows the "enter" button whenever the item is a directory. Another list in the dialog package needs the same row with its own tap behaviour, no long-press handling, and navigation that the caller controls. The row's look should be shared between these places, and the picker dialog's current behaviour must not change.

Today `DirectoryItem` draws the whole row. It is a full-width `Row` with `combinedClickable`, where the click calls `onShortTap(item)` and the long click calls `onLongTap(item)`. After the icon and the ellipsized name, it shows an `IconButton` with `NetworkFolderPickerComposables.enterIcon` when `item.isDirectory` is true, and that button calls `onSelect(item)`. The policy is fixed inside the row. A caller cannot drop the long press. It also cannot decide for itself whether the enter button appears, and it has to write its handlers around the item instead of passing plain actions.

I will move the drawing into a lower-level row that takes `onClick`, a nullable `onNavigate`, and an `onLongClick` that defaults to null. The enter button appears only when `onNavigate` is non-null. A null `onLongClick` goes straight to `combinedClickable`, so no long-click handler is set. The `ExperimentalFoundationApi` opt-in moves to the new row, because that is where `combinedClickable` now lives. `DirectoryItem` stays as a thin wrapper that passes `onNavigate` only for directories and always passes the long tap, so the dialog's content keeps its behaviour. I prefer this to adding flags to `DirectoryItem`, because flags would keep the item-shaped callbacks that the other caller does not want. One edge case follows from the split: the enter button now depends on the caller, so a caller that passes `onNavigate` for a file gets a button.

The lazy-list content class elsewhere in the package needs to call the new row by name, passing null for files. How it invokes that row from its hand-written composer code still needs a look. Tests should check four things. The wrapper shows the enter button for directories only. A tap and a long tap on the wrapper each report the item. With a null `onNavigate`, the row shows no button. With no long-click handler, the row has no long-click action.